In the video list, if I long-press one video, tick a second one and delete both, the rows left behind can still show the selection check box or stay highlighted, as if they were still selected. This happens even though the selection mode has closed. After a delete finishes and selection mode ends, every remaining row should look plainly unselected, including rows that sat next to the deleted ones.

When selection mode ends, ActionModeCallback's destroy path clears the title text, sets owner.actionMode to null and resets lastSelectedIndex to -1. It never asks the adapter to rebind the rows. The check-box visibility and selected state are probably set during binding, so holders that survive a deletion keep whatever they showed while the mode was active. Neighbours of removed items shift position without rebinding, so they keep their stale state. The fix is to call owner.notifyItemRangeChanged(0, owner.itemCount) at the end of the mode. Rebinding everything is simpler and more reliable than tracking which positions were selected or adjacent, and a list this size makes the cost trivial. I call it after actionMode is cleared so binding sees that no mode is active. I still need to confirm the bind code reads actionMode for this.

The fragment test should cover the awkward case. Use four files, long-press row 0, click row 2, choose act_delete and confirm the dialog, then wait for two items. The test checks that the remaining titles are "b" and "d" in order. It also checks that neither row is isSelected and that neither shows cb_checked.